Highlighted messages built by convertToHtmlSpan fill "%s" placeholders strictly in list order. Translations often need to reorder words, or to repeat a value, and today they cannot do either. Templates should be able to say which item goes where, so that localized strings read naturally.

Right now convertToHtmlSpan HTML-encodes the text, then walks the items. If the text still holds a "%s", it replaces the first one with the coloured, encoded item. If not, it colours every occurrence of the item already in the text. So a template's "%s" slots always take the items in list order, and no item can appear twice through a placeholder. I want indexed slots, "{0}", "{1}" and so on, checked before "%s". Each one is replaced everywhere with String.replace, which is literal, so no quoteReplacement is needed there. The index has to count null items too, or skipping a null would shift every later slot. That is why I increment the counter before the null check.

Templates that use "%s" or no placeholders keep their current behaviour, apart from one odd case: literal "{n}" in such a text would now be filled. Braces pass through htmlEncode unchanged, so the check works on the encoded html. Tests should cover reordered slots, a repeated slot, a null item in the middle that still keeps later indices right, and the existing "%s" and plain-text paths. The callers and string resources that switch to indexed slots probably need updating too.